When a player article details screen is opened to show its comments (the caller passes isScrollFlag), it is supposed to land on the comments section. Today it does not. The page ends up at the tag area after the article details load, or at the very top, so the reader has to scroll down to find the comments they asked to see. The screen should open positioned at the comments once the article has loaded. Without that flag it should keep its current opening position.

In onCreate the activity checks isScrollFlag, sets chickTag to false and calls scrollView.scrollTo(0, tv_check_more.getTop()). At that point nothing has been laid out, so getTop() is 0 and the scroll has no effect. Later, each time the details response arrives, the handler unconditionally calls scrollView.scrollTo(0, tv_tag.getTop()). That pins the page to the tag view even when the caller wanted the comments. So the early jump does nothing, and the later one points at the wrong target.

The fix belongs in the details-load handler. When isScrollFlag is set, it should scroll to tv_check_more. Otherwise it should keep the tv_tag scroll as it is. The data has just been bound at that point, but the views have not been measured again yet. A bare scrollTo there could still read a stale or zero top, so I post the scroll onto scrollView to run after layout. I leave the onCreate block in place because chickTag still has to be set there so the next toggle scrolls back up to the tag. I only rewrite its comment to say the scroll there finds no offset and that the real jump happens on each details load. Each details load will jump again when the flag is set, which matches "keep the page at its opening position".

For the test I build the activity with an articleId and isScrollFlag true. The test layout's scroll view holds nothing, so I add a tall child to give it real scroll range before layout. Then I drive it to visible and wait until the title text shows the article has loaded. I assert that tv_check_more has a positive top, so the check is not trivially 0 == 0, and that the scroll view's scrollY equals that top.